The clip trim behaviors still identify the clip by its file path: each trim cookie is built from the item's path, and each trim operation is attached to that path. Clips are meant to be referenced by their id now, so trims should be tied to the item's id instead. The results these behaviors hand back through intents also need to go through the current intent helpers on the clip item and trim cookie classes. What each behavior does with its range stays as it is: when it adds a trim, what goes in the result, and whether it finishes the activity.

The Behavior enum has several BehaviorAction implementations. One sets RESULT_CANCELED with the unchanged item in the intent, leaves the activity open and returns false. One returns only a TrimVideoCookie and applies the trim for any range, including the whole clip. One adds a trim only when rangeLeft != 0.0f || rangeRight != 1.0f, recording one VideoOperation on the item and applying a second one built from the same cookie. The last always builds the operation, applies it and then records it. Today each of the three trim behaviors builds the cookie from item.getPath(), calls VideoOperation.applyTo(item.getPath()), and writes intents with ClipItem.putToIntent or TrimVideoCookie.putToIntent.

The need is that the operation model identifies a clip by id rather than by path. A path is probably not a stable key, since the same file could back more than one clip or a clip's file could move. So the cookie should take item.getId(), and the operation should be tagged with setItemId(item.getId()) instead of being applied to a path. The intent writers move to putInIntent on both ClipItem and TrimVideoCookie. I could keep the path in the cookie and add the id next to it, but carrying two identifiers invites them to drift apart. A clean switch is simpler, as long as every reader of the cookie is moved too.

I want the behavior of each branch to stay the same apart from the identifier. The whole-range check keeps its exact comparison. The branch that both records and tags still uses two separate VideoOperation instances. The always-apply branch still tags the operation before calling addOperation. The cancel path still does not finish. The trim-only result still carries just the cookie, and setResult still comes before finish(). The comments that speak of "applied to the path" need rewording to say the operation is tagged with the item id.

Outside this file, I still need to check three things: that ClipItem and TrimVideoCookie both provide putInIntent, that VideoOperation has setItemId, and that TrimVideoCookie's constructor takes an id. Any remaining callers of applyTo or putToIntent, and whatever reads these intents back, also need a look. A test should pin down a few things. The cookie in each result must hold the item's id. The trim-only branch must tag its operation even for the range 0 to 1. The conditional branch must add no operation for the full range. The cancel branch must return false, with the item readable from its RESULT_CANCELED intent.